Using a command seat that someone is already sitting in should do nothing. Today a second player who clicks an occupied seat still gets a seat of their own at that spot, so two riders end up sharing one block. The seat should belong only to whoever is already in it.

Right now `sitDown` in `CommandSeatBlock` returns early only on the client. On the server it always creates a fresh `CommandSeatEntity` for the block and mounts the rider on it. It never checks whether a seat entity already occupies that position, so every click on the block stacks another seat and another rider. I need a guard before the entity is created. It looks for `CommandSeatEntity` instances inside the block's `AABB` and bails out if any of them `isVehicle`, meaning one currently carries a passenger. I filter on that and not on mere presence because an empty seat entity left behind, probably after a dismount, should not lock anyone out. Whether such empty seats stick around or get discarded still needs a look.

The check is server-only, since it sits after the client return. In `CommandSeatTest`, after the first player sits, a second player uses the same `SEAT` block, and the test asserts that this player's vehicle is null. That pins down that an occupied seat refuses a new rider.